The OnlineConsultationRouter route group does not register the community group-chat list fragment yet. Its path, "/OnlineConsultationRouter/im/community/IMCommunityFragment", is still parked with the other routes that wait on classes not built. Any caller that asks the router for this path gets nothing back, so the community chat list cannot be embedded where it is needed. Now that IMCommunityGroupChatListFragment exists, this route should resolve to that fragment so callers can get it by its path. The other routes that are still waiting should stay as they are.

Right now this route group class keeps most of its entries parked behind "waits (not built yet)" comments, both the imports and the atlas.put calls. That includes the community fragment route, so loadInto never puts "/OnlineConsultationRouter/im/community/IMCommunityFragment" into the atlas map. A lookup on that path therefore fails. The note above the entry says it is a fragment route: the caller gets a fragment to embed, not an activity that is started. The class IMCommunityGroupChatListFragment in the ui.fragment package is now available, so nothing blocks this one entry any more.

I will enable only this route. That means turning on its import and its atlas.put line, keeping RouteType.FRAGMENT, the lowercased stored path "/onlineconsultationrouter/im/community/imcommunityfragment", the group "onlineconsultationrouter", the null param map, and the same -1 and -2147483648 values the neighbouring entries use. I could enable everything else in the same pass, but FloatActivity, ImPageProvider, OfficesProvider and the other activities are still marked as waiting. Turning them on would reference classes that probably still do not compile, so I leave those lines commented. The key uses camel case while the stored path is lowercased, which matches how the other entries in this file are written, so I keep that pattern here.

Other parts of the project probably need a look as well. The module's root or provider index may need to list this group. The fragment itself may need its route annotation, so that generated and hand-kept routing agree. A test should check that after loadInto the atlas holds the key, and that its RouteMeta has type FRAGMENT, destination IMCommunityGroupChatListFragment, and the lowercased path and group. It should also check that the parked routes are still missing from the map.